The folder-job tests in FileJobsTest each repeat the same seven-line ritual: open a main-menu row, enter c/ and the test folder, press MENU, fill the form, press OK, wait for the job to finish, then read counters off c.fileScaner. This duplication makes the tests noisy and means any change to how a job is started has to be edited in several places. I want the test bodies to say only which job runs on which folder with which inputs, followed by the assertions on counts and file contents. Test behaviour must stay exactly the same.

Today replaceInEveryFileOfFolder and the links test both do the same thing by hand. They call Phone.open with a menu row (1 for replace, 2 for links), Phone.enter(c, "c/", folder + "/"), press Phone.MENU, Phone.fill with the form values, Phone.soft("OK"), and then spin in Phone.until until c.fileScaner is non-null and its C flag is set. After that they assert on fileScaner.F, S and A. Only the row number, the folder name and the form strings differ between the two.

I'll pull that sequence into a static helper inside the test class. It takes the row index, the folder name without its trailing slash, and the form fields as varargs, and it returns the finished scanner. Returning the scanner fits better than returning the canvas, because every caller only reads F, S and A from it. The scanner's type is J, and that name is unclear to me, but it is what fileScaner already holds, so the helper declares J as its return type. I'll keep the folder argument slash-free and add the "/" inside the helper so calls read cleanly. The lambda in Phone.until captures c, which is effectively final inside the helper, so that part carries over unchanged.

One knock-on effect: replaceInEveryFileOfFolder goes on after the job to check that an empty first field returns to the menu. It used to call Phone.open(1) without keeping the result, then waited on the c from earlier. Once the earlier c sits inside the helper, the test needs its own local, so I'll assign BookCanvas c = Phone.open(1) right there. This is probably slightly more correct than before, because it waits on the canvas that was actually just opened rather than an older one. I should check that Phone.open returns the same or an equivalent canvas, so that c.folderList still becomes non-null as expected.

No production code changes, and nothing new needs testing. The existing assertions must stay word for word: the F/S/A counts of 2/2/1 and 3/2/1, and the expected file contents after the replace and link-stripping jobs. Those assertions show whether the refactor kept the behaviour. I'll also check whether any other test in the class still does the sequence by hand and could use the helper.